In the already-pinned comment list, the highlighted row is tied to a row view rather than to an item. When the list scrolls and views get recycled, the highlight appears on the wrong comment, or the real selection loses it. Reloading the data can also leave a stale highlight. The selection should follow the tapped item through scrolling and be cleared whenever the list data is replaced.

Right now the adapter only tracks selection through mLastView, the container view of the last tapped row. The click listener sets the tapped view selected and unselects mLastView if it is a different view. onBindViewHolder never touches the selected state. A recycled container therefore keeps whatever selected flag it had and shows it on whichever comment gets bound to it. Once the tapped row scrolls off, mLastView may be showing a different comment, so the next tap unselects the wrong row. setData swaps the list and calls notifyDataSetChanged but keeps the old view reference.

I'll store the selection as an adapter position, mSelectedPosition, which starts as RecyclerView.NO_POSITION. The click listener records holder.getAdapterPosition() rather than the bind-time position, because that one can go stale. In onBindViewHolder I set the container's selected state from whether the position matches. I also keep mLastView in step: it points at the selected row's container when that row is bound, and goes to null if its container is rebound to another row. That way the existing "unselect the previous view" logic still works without calling notifyItemChanged. setData resets both fields.

A test should tap a row, scroll until it is recycled, and check that no other row shows as selected and that scrolling back still highlights it. A second test should check that calling setData clears the highlight.